A thread calling joinAndEnter on a scoped memory area can deadlock against other threads calling enter on the same scope. Concurrent use of one scope through both paths must never hang. Today it can freeze real-time threads indefinitely.

The method in ScopedMemory that fetches the current RealtimeThread then sets or checks the parent and calls incrementReferenceCount inside synchronized (this). joinAndEnter takes refCountLock first. It probably then needs the scope's own monitor while holding it. This path takes the monitor first and probably reaches refCountLock while incrementing the count. That is a classic lock-order inversion. One thread holds refCountLock and waits for the monitor, the other holds the monitor and waits for refCountLock.

The fix I'm going with is to wrap the existing block in synchronized (refCountLock), so both paths take the locks in the same order. Dropping the monitor instead isn't an option, because the comment says the whole block exists to keep the scope from being removed underneath us. Re-entering refCountLock inside incrementReferenceCount is harmless because Java monitors are reentrant. Other callers that take this monitor before refCountLock still need a look. The test should run one thread looping joinAndEnter and two threads looping enter on a shared LTMemory for a while. It should then assert that every thread finishes, with the threads marked daemon so a hang can't keep the JVM alive.